The wait screen and the helpers it calls have meaningless names, such as `a()` for showing the screen and `a_2` for the label table. This makes the viewer code hard to follow. Rename them so each call says what it does. Behaviour must stay exactly the same.

cvsWait exposes a static `a()`. It lazily creates the single instance and makes it current on `main.dsp`. Its paint fills the screen with `ag.f` and draws `Locale.a_2[22]`, centred, in `ag.a`. Neither name tells a reader anything. The same problem runs through the helpers cvsTextView relies on: `filesystem.a_3`, `a_2` and `a_11`, `images.a`, and the `Locale.a_2` array. I want these renamed together as one readability pass. I'm not changing any logic: `a()` becomes `show()`, and the label array becomes `labels`, with the same indices.

Renaming static, package-visible members breaks every caller at compile time. So I have to update cvsTextView too: its command labels, its resource and file-connection checks, its icon drawing, and its `cvsWait.a()` call in the back handling. Other classes still need a look for any remaining uses of the old names. The compiler will flag every miss. A test only needs to pin down that the wait screen still shows label 22 and that the back-from-waiting path still reaches it.